On the parent initialization screen, the "no results" hint stays visible once a filter has returned nothing, even after the query changes and matches appear again. Tapping a letter in the alphabet sidebar does not jump to that letter's section. An avatar-update broadcast can also arrive before the list is ready. All three should behave correctly.

In the filter routine, tvNofriends is made visible when filterDateList is empty, but nothing hides it again. After one empty search, the hint stays on screen above real results. I'll set it to GONE in the non-empty case so its visibility follows the current result every time. getPositionForSection has a related bug. It reads getPosition() and returns the first item whose value is 0, so it never looks at the section argument and every letter jumps to the same row. I'll compare the first character of each item's getSortLetters() with the section character instead. This assumes sort letters are never empty, which still needs a look in the code that assigns them.

The BroadcastReceiver uses adapter and SourceDateList, and a broadcast can probably arrive before either has been built. Returning early when either is null avoids a crash without changing how events are handled once the list exists. A test should cover three things. First, the hint hides after a filter that was empty becomes non-empty. Second, each sidebar letter maps to the first index with that sort letter. Third, an AVATAR_UPDATE sent before setup does nothing.